In HudRenderUtil, the lookup tables used for Roman numeral effect levels are declared partway through the class, between methods, instead of with the other static constants at the top. Move them up with the rest so the class is easier to read, with no change in behaviour.

Right now HudRenderUtil declares SCALE_WIDGET_COLOR and SCALE_WIDGET_SIZE at the top. The two Roman numeral tables, ROMAN_VALUES and ROMAN_SYMBOLS, come later, between the method that returns colour codes by ratio and toRoman. Someone reading the class expects every static final field to be grouped above the private constructor, so these two are easy to miss. In Java, static initializers run in textual order. Both arrays are plain literals with no dependency on other fields, so moving them does not change when or how they are initialized.

I am moving the declarations as they are, next to the scale widget constants. I am not turning them into locals inside toRoman, because then the arrays would be rebuilt on every call. Nothing outside the class should change, since both fields are private. A test on toRoman should confirm that 2 gives II and 4 gives IV, as the doc comment says, and that the greedy subtraction still handles values like 9 and 40 correctly.